The subscription list adapter reads each plan through accessors with unclear single-letter names (a(), b(), c() and so on). Nobody can tell from the bind code which one is the price, the description or the product JSON, so it is hard to review or change safely. The adapter should read plans through descriptively named getters while each row still shows the same name, subtitle and selection state as today.

Today onBindViewHolder pulls everything from the subscription item through a(), b(), c(), d(), e() and f(). From how they are used I can match each to its role. b() is parsed as a JSONObject and its "name" key fills nameText, so it is the original JSON. c() comes before " / " in subtitleText, so it is the price. a() has its newlines stripped for the subtitle, so it is the description. The other three only feed throwaway StringBuilder appends; they are probably the title, the SKU and the type. The fix is to call getTitle, getSku, getType, getOriginalJson, getPrice and getDescription instead. I will not add a local wrapper that maps the letters to names, because that keeps the unclear calls around and only hides them. I still need to check that the item type the adapter holds exposes those getters, and that nothing else in the project calls the old letter accessors.

Behaviour should not change. The JSONObject parse stays inside the same try. A malformed JSON string or a missing "name" still throws, so the comments only need their accessor names updated. The newline stripping, selectedPosition for the radio check and background, and the reset on every bind all stay the same. A test should bind a row from a known product and check three things: nameText equals the JSON "name" value, subtitleText equals price plus " / " plus the description with newlines removed, and the radio button is checked only at selectedPosition.